The terminal mode screen no longer builds against the rest of the project. It calls terminal, controller and listener methods by names that no longer match the current Terminal, Terminal.Listener and state-listener APIs, and it drives the launch-shortcut popup through an import with an unclear name. It also overrides Android callbacks with parameter types that newer SDK nullability rules reject. The screen should compile again and keep working exactly as before: the same column checks, smart buttons, gestures, zoom and fullscreen handling, and the same shortcut popup that restores the orientation layout when it closes.

Today the activity reads the terminal width through getColumnWidth(), both in the cursor-near-right-edge check (span is width minus 1, bail out when col reaches it) and in the blank-screen filler loop (width minus 2). Other code, such as PushStartState, now reads the width through Terminal.getColumns(). So I switch both call sites to getColumns() and keep the -1 and -2 offsets exactly as they are. The loop bounds and the early return stay unchanged.

The listener overrides are the main compile break. TerminalStateListener overrides onTextChanged and onReset, but the Terminal.Listener base class now names these callbacks onPostEvent and onNotified. The state listener's onStateEntered and onStateLeft are now onPttStateChanged and onPttStateCleared, and the controller-active listener's onModeChanged is onEnabledChanged. I rename each override and leave the bodies alone, so text changes still trigger processTerminal(), a reset still restores the default state and rebuilds the smart buttons, and state transitions still refresh the buttons and update the controller. On the controller side, getIsActive() becomes isActive(), and the property the terminal view takes the controller through is applicationKeys instead of controller. I should check the remaining controller and terminal-view call sites in this file that I am not renaming, to be sure they still resolve.

The launch-shortcut branch uses an import whose name does not say what it is, with single-letter calls a(...) for building, showing and setting the dismiss hook. I replace it with the material popup menu library's popupMenu builder, which is the readable API for the same thing. It still takes MainMenuBuilder, show(this, anchor) displays it at the launch anchor, and setOnDismissListener calls applyOrientationLayout(). Renaming the import alone would not help, because the call shapes need the real method names too. The library dependency needs to be present in the build file, and that still needs a look.

The newer SDK stubs mark findViewById results as nullable from Kotlin, so each dereference of the flex terminal view, the bottom coordinator layout, the smart-button FlowLayout and the popup anchor gets a !!. This matches the layout contract, since these views exist in activity_terminal_mode, and a missing view would have failed at runtime before anyway. I prefer this over rewriting each site with safe calls, which would silently skip work like resetting scale to 1 or toggling scalingEnabled.

Callback signatures change too. onOptionsItemSelected takes a non-null MenuItem. The gesture overrides take a non-null MotionEvent for onDoubleTap and onSingleTapConfirmed. For onFling and onScroll, e1 stays nullable and e2 becomes non-null, matching the current GestureDetector declarations. The existing item?.getItemId() still compiles against a non-null item, so I leave it. The bare companion object gets an empty body, though the bare declaration already parses cleanly.

For tests, I want the end-of-line check pinned: with the cursor at getColumns()-1 or beyond it returns false. The filler should emit getColumns()-1 spaces per row, since the loop runs from 0 to getColumns()-2 inclusive. A terminal text-change event should reach processTerminal via onPostEvent, and onNotified should rebuild the smart buttons. Dismissing the shortcut popup should re-run applyOrientationLayout. The APP button should appear only when isActive() is true.